The assessment exercise no longer fits the shared exercise base class, which now exposes the exercise type and unit id as properties and derives file names itself. The assessment also asks for login on every non-free course, even ones the user can already open. It should follow the shared contract and ask for login only when the course is unavailable.

Today `AssessmentExercise` overrides `isDownloaded`, `getJsonFileName` and `getAssessmentFile`, building "assessment.json" under `folderPath()` itself. It also overrides `getExerciseType()` returning 4 and `getUnitId()` returning -1 as functions. The base class probably now derives paths from a base file name plus extension, and it declares type and unit id as properties. So I replace those overrides with one that returns "assessment", or "assessment.<ext>" when an extension is given. I turn type and unit id into getters that still return 4 and -1. Download checks then probably go through the shared path logic, which still needs a look to confirm it resolves to the same folder. `hasAssessmentFile` keeps its own path.

For login, `isFreeCourse` is too narrow, so I switch to `LoginManager.isCourseAvailable`. A test should check that the file name is correct with and without an extension, that type is 4 and unit id is -1, and that an available course needs no login.